Several test classes save a user as the logged-in one by writing it into shared preferences themselves. One has its own private helper for this, and another does the same write inline. The test support class does the same thing inside its login helper. That makes three copies of the same storage detail. If the way the app stores the logged-in user changes, each copy has to be found and fixed. There should be one shared way for tests to store a user, the same way the login screen does.

Right now TestSupport's loggedIn registers a phone, logs in, and then writes the result with new SpUtil(MyApplication.get()).putString(Constant.USER_INFO, JSON.toJSONString(info)). This ChargingTest has a static store(UserInfomation) that does the same write using RuntimeEnvironment.getApplication() as the context. It uses it in chargesACarModelMissingFromTheListAndLetsTheClosedScreenGo and in historyOfAUserTheServerLacksClosesItsProgress, where it changes car_models or id on the user and then saves it again. The other ChargingTest, in a different package, writes the same thing inline in unknownCarModelChargesAndLeavingReleasesTheReceiver. The plan is to pull the write into a public static TestSupport.store(UserInfomation), have loggedIn call it, and point all three call sites at it. Putting it in TestSupport rather than some shared base class fits the code, because both test classes already depend on TestSupport.

The context changes from RuntimeEnvironment.getApplication() to MyApplication.get(). That is probably the same application instance under Robolectric, but it still needs a check. Once the callers move over, this file no longer needs its JSON, Constant and SpUtil imports. The other test keeps Constant because it still uses it somewhere else, and drops only JSON and SpUtil. This is a refactor with no new behaviour, so no new test is needed. The existing tests should pass unchanged, and in particular the modified user must still be the one the activities read back from preferences.